When the system is outside the upgrade window, the auto-upgrade manager schedules a retry for when the window opens. If the window changes and a new retry is scheduled, the old one can still fire and clear the outside-window state too early. Stale retries should do nothing, and the shared state should stay consistent across threads.

Right now, outside the window, I set cachedOutsideWindow to true and schedule "retry-upgrade-in-window". That callback unconditionally clears the flag and calls tryStartNextAutoUpgrade. Nothing links a firing callback to the one currently stored in checkWindowCallback. So if a window change replaces the callback, the older one can still run, probably because cancellation races with execution. It then resets cachedOutsideWindow while the newer callback still expects it set, and starts an upgrade check too early. The writes also happen on different threads with no shared lock. I wrap the flag and callback updates in synchronized(mutex). Each callback compares checkWindowCallback against its own future, held in a one-element array because the future doesn't exist until schedule returns. A mismatch means it was replaced, so it returns. Otherwise it clears checkWindowCallback and the flag and retries.

There is one edge case. The task could run before self[0] is assigned. That is fine, because I assign it inside the same mutex the callback must take first. I call tryStartNextAutoUpgrade outside the lock so the lock isn't held during the upgrade attempt. I still need to confirm that mutex is the lock that other readers of these fields use. A test should replace the callback, fire the old one, and check that the flag stays set and no retry starts. Firing the current one should clear the flag and retry.